The ITR-1 response model now exposes its income-and-deductions section under a lower-camel-case property name. This "edit nature of income" dialog still reads it by the old upper-case name, so the module no longer builds. The dialog should read the ITR-1 exempt allowances, salary and perquisite values from the renamed property, and its behaviour should stay exactly as it is. ITR-1 filers depend on these values when they edit their exempt-income entries.

This dialog reads itr1Response?.ITR1IncomeDeductions in four places when formNumber is 1. It reads it to get allwncExemptUs10 for the entry at the given position, to fill itr1Allowances before employerCategory is set, and to get salary and perquisitesValue for the amount checks. Those checks fall back to 0L when a value is missing. The property on ItrViewFilingItr1Response is now iTR1IncomeDeductions, probably to match the getter-derived Kotlin name, so each of these references fails to compile. The ITR-4 branches use incomeDeductions and are not affected.

I could keep a second property with the old name on the response model as an alias. That would leave two ways to reach the same section, and every other caller already moves to the new name. ItrIncomeSalaryFragment and DialogItrExceptedAllownessFragment switch to iTR1IncomeDeductions for salary, perquisites, profits, the 89A relief limit and the allowance list. So I will rename the four references here and add no alias. Any other files that still use the old name need a look and the same rename.

Nothing about control flow changes. The position != -1 check, the dismiss, the 0L fallbacks and the employerCategory assignment stay as they are. A test should load an ITR-1 response with known salary, perquisites and exempt allowances. It should check that the dialog shows the allowance at the chosen position and that the amount checks use those salary and perquisite values. It should also check that a null ITR-1 section still gives 0L, and that a form number other than 1 still reads the ITR-4 response.